The communications screen content holder still implements the project's own two-argument function interface, and every composable body returns that interface's own unit value. The rest of the UI layer, including the matches and voucher screen holders, is moving to the standard Kotlin function and Unit types. Until this class follows, anything that hands these constants to code expecting a standard two-argument function, or compares their result with the standard Unit value, fails or needs an adapter. I want it to behave exactly as now, but expressed in the standard Kotlin types.

CommunicationsScreenContent is a set of shared constants, each a distinct instance whose index picks a composable body in the two-argument invoke switch. It currently implements Es.gXA_2, and every private body (noCommunicationSelectedText, topBarNavigation, pagedListContent, routeContent, titleLabelField and the rest) is declared to return os.ox_2 and ends with os.ox_2.h. Each body follows the same shape: unless the low two bits of changed are exactly 2 and r() returns true, it emits its content; otherwise it calls mZq() to skip the group. Either way it returns that unit value.

The problem is type, not behaviour. Es.gXA_2 and os.ox_2 are project-local types with unclear names that play the role of a two-argument function and of Unit. The sibling classes in this move, such as MatchesScreenComposable, VoucherScreenContent and LiveMatchDetailLayout, are switching to kotlin.jvm.functions.Function2 and kotlin.Unit. If this class stays on the old types, these constants can no longer be passed where the updated callers expect a Function2, and a returned os.ox_2.h is not the same object as Unit.INSTANCE.

I will make the class implement Function2 and import kotlin.Unit and kotlin.jvm.functions.Function2. Each private body's return type becomes Unit, and each final return becomes Unit.INSTANCE. I keep Function2 raw, as MatchesScreenComposable and VoucherScreenContent do. The coroutine classes use Function2<Object, Object, Object>, but they also extend a suspend-lambda base, which does not apply here. I could instead keep Es.gXA_2 and have it extend Function2, or wrap these constants in an adapter at each call site. That would leave two names for the same concept and push casts into callers, while the surrounding classes all point toward a plain one-for-one replacement. The skip logic, the r() and mZq() calls and every rendering call stay exactly as they are.

The invoke method dispatches on the index and returns whatever the selected body returns. Its declared return type is probably Object, so it should compile unchanged, but I still need to check it for any leftover reference to os.ox_2, and check the static initialiser and the class comment for anything tied to the old interface. If os.ox_2 is still imported elsewhere in the file and no longer used, that import should go, as it does in the sibling classes.

Edge cases live outside this class. Any caller that casts the result of invoke to os.ox_2, compares it by identity with os.ox_2.h, or tests these constants with instanceof Es.gXA_2 would break or silently take a different branch. I need to search for such uses, especially in whatever hosts these constants in the communications screen. The composables taking these lambdas, such as the scaffold and text helpers, probably now expect Function2 as part of the same move, and that still needs confirming for each one.

A test should pin down that every constant is a Function2. For each index, invoke should return Unit.INSTANCE on both paths: when the body renders, for example with changed = 0, and when it skips, with changed low bits equal to 2 and r() true. On the skip path it should also check that mZq() is called and nothing is emitted, so the type swap cannot quietly change when content is drawn.